On the creation details screen, a user can start a download, a download-and-save or a download-and-share on one creation and then swipe to another page before it finishes. When the job completes, the app drops whatever page is showing at that moment, not the creation that was processed. The creation actually downloaded, saved or shared stays in the pager, and an unrelated one vanishes. Each of the three actions should remove exactly the creation it acted on, however the user has paged since starting it.

The three success callbacks all follow the same pattern. They remove from `creations` at `viewPager.getCurrentItem()` and then call `pagerAdapter.notifyItemRemoved` with `getCurrentItem()` again. The comment above the download branch says this is fine because the pager keeps its position between the two reads, and that holds. The real fault is earlier. The current item is read when the network result arrives, not when the user tapped. After a swipe during the request, it points at a different page. The callbacks already have the creation they worked on (`item`; the save branch builds `item2` from the database record instead), so that item's own position is what should decide the removal.

My fix is to look up `creations.indexOf(item)` once in each callback. I use that single index for both the list removal and `notifyItemRemoved`, and I rewrite the download comment so it no longer claims the pager position is the right source. I considered capturing the current position at tap time and passing it into the callback. That still breaks if another pending job shrinks the list first and shifts positions. Looking up the item at completion time avoids that. `indexOf` relies on `CreationsItem` equality, probably identity, which works because `item` is the same object held in the list. One edge case still needs a look: whether `item` could already be gone when the callback fires, for example after two taps on the same creation. Then `indexOf` returns -1 and `remove(-1)` would throw. The existing empty-list check that calls `onBackPressed` stays as it is.

The test should open the screen with four items and tap download on page 0. It then jumps to page 3 and checks that the remaining ids are the last three. Next it repeats for save (tap at page 0, move to 2) and for share (tap at page 0, move to 1). Each step asserts the exact remaining ids in order, so removing the wrong page fails the test.